LifecycleJobObserver keeps the job it launches in a holder of type d6a and reads and writes a field named a. Neither name says what the object is, so anyone reading the start/stop logic has to chase down an opaque type to see that it is just a mutable single-element reference to a Job. I want the observer to use the standard Kotlin object reference holder that Kotlin itself uses for captured mutable locals, so that its fields and constructor say what they are. Lifecycle behavior must not change at all.

The observer handles three events. On startEvent it launches a coroutine through BuildersKt.launch with a SuspendBlockRunner and stores the Job in jobRef.a, then returns early, so a start event is never also checked as a stop or destroy. On stopEvent it reads jobRef.a as a Job, cancels it if it is non-null, and sets the slot back to null. The holder type is d6a. Its only member in use here is a mutable field named a, so it probably does the same job as kotlin.jvm.internal.Ref.ObjectRef and its element field. Sibling code is moving onto the real Ref types in the same way, with IntRef in place of b6a and ObjectRef imported elsewhere. That makes this the consistent fix.

I could wrap the holder or add a typed accessor, but that would put a new layer on what is really a captured-variable box. Swapping in ObjectRef keeps the exact semantics: one shared mutable slot that any other holder of the same reference can see. This matters because whoever builds the observer probably keeps that reference too. The change covers the field type, the constructor parameter type, the import, and the three accesses in onStateChanged. The Job cast and the null check stay as they are, because element is untyped, just as a was.

Every caller that builds LifecycleJobObserver must now pass an ObjectRef instead of a d6a. I still need to find those call sites and check whether d6a is used anywhere else before deciding its fate. A test should pin down four things. A start event stores a fresh job. A stop event cancels that job and clears element. A second stop finds nothing to cancel. When stopEvent is ON_DESTROY, the cancel still runs before the separate destroy handling.